The smartcard list download task refers to slf4j through short, unclear names such as a `c` type, `org.slf4j.a.e` and `org.slf4j.helpers.b.a`, which probably don't match the public slf4j API. It should build against a standard slf4j library and keep its current logging behaviour.

Right now each of the two init blocks calls a function through an unclear name, `org.slf4j.a.e`, passing it a class name, and then drops the result. The first block sets `LOG` to a fixed value, `org.slf4j.helpers.b.a`, and the second copies `LOG` into `LOG2`. Both fields are typed as `c`, imported from `org.slf4j.helpers`. Judging by the public slf4j API, these are probably `LoggerFactory.getLogger`, `NOPLogger` and `NOPLogger.NOP_LOGGER`, so I'll switch to those real names.

I import `NOPLogger` under the alias `c` rather than retyping the fields. That keeps the declarations and the `LOG2 = LOG` assignment as they are and keeps the edit narrow. I'm leaving the discarded `getLogger` result and the NOP assignment as they are rather than rewiring logging in this step. The first block names its logger after `NfcUtils`, so that class has to exist, and I'm adding it in `com.payu.nfc.utils`. That package still needs a check against this file's imports. A test should confirm that the class compiles and constructs, and that `LOG` and `LOG2` both hold `NOPLogger.NOP_LOGGER`.